In the repository's key-value methods, the local holding the new entity is named `todo`, probably a leftover from example code. This misleads anyone reading the insert, synchronous insert and delete paths. The variable should have a name that reflects the key-value entity, with behaviour left unchanged.

In `insertKeyValue`, `insertKeyValueSyn` and `deleteKeyValue`, each method builds a `KeyValueDate` from the key (and the value, or an empty string for delete) and stores it in a local called `todo`. That local is then passed to `mKeyValueDao.insertAll` or `mKeyValueDao.delete`. In the async insert and in delete, this happens inside a lambda on `AppDatabase.databaseWriteExecutor`. The name has nothing to do with key-value storage, so a reader has to stop and check what is actually being written.

I'll rename the local to `keyValue` in all three methods, including the references inside the lambdas. It stays effectively final, so the captures still compile. I'm not renaming the entity class or the DAO methods, because that would reach into other files, and this is only meant as a local readability fix. The comments about the async timing and the blocking behaviour stay as they are. Nothing observable changes, so no new test is needed; the existing behaviour only needs to keep compiling and passing.